The ColumnsView code, along with a few other custom views, still has placeholder-style names and bare numbers. These include a throwaway local before a return, a variable called column0, and an orientation check against literal 90 and 270. They make the code harder to read and review. The request is to tidy these up for readability, with no change in behaviour.

In ColumnsView, the point-conversion helper builds a Point into a local drawPoint and then returns it, so the local adds nothing. I can return the rounded Point directly. In rebuildColumns, when a column is reused, the previous entry is fetched as column0 just to copy its paint style onto the new column. That name hides its role, so oldColumn reads better.

onReady compares getOrientation() against 90 and 270 to decide whether to swap source width and height. The base view class probably exposes ORIENTATION_90 and ORIENTATION_270, and using those says what the numbers mean. I should confirm their values are exactly 90 and 270 so the swap still happens at the same angles. The same cleanup applies elsewhere: callback parameters get real names, and styleable indices get their R constants. None of this changes logic, so existing tests should be enough. A check that the 90- and 270-degree cases still swap dimensions would cover the one comparison that changes.